The Dagger factories that supply the repositories all name OcApiModule as their owning module: the wish list, basket, address, bag and profile-sync ones among them. These providers build repositories, and they are no longer tied to OCAPI as such. Since the module is becoming RepositoryModule, the factories must take and call that module instead. Otherwise the dependency graph will not compile, and the docs will keep pointing readers to a module that no longer matches. Behaviour, provider order and null checks must stay exactly as they are.

Today CommerceStateFactory keeps an OcApiModule field and takes OcApiModule in its constructor, in create, and in the static provideCommerceState. That static method calls instance.provideWishListRepository with the user profile, the wish list DAO, a ProductItemMapper and a CartItemMapper, in that order, and wraps the result in Preconditions.checkNotNull. The class Javadoc also names OcApiModule. Because the module is being renamed to RepositoryModule, every one of these type references has to follow the rename, or the factory no longer compiles against the module.

I am replacing the type name in place and leaving everything else alone. The provider fields keep their odd names, such as settingsProvider for the product mapper and sessionProvider for the cart mapper. The argument order and the checkNotNull wrapping stay as they are. Renaming the fields, or reworking how the factory is built, would go beyond the rename and risk changing the order that the comments say must match provideWishListRepository. The Javadoc is updated to say RepositoryModule.provideWishListRepository, so it stays accurate.

The same edit has to land in the sibling factories: AccountStateFactory, ContentControllerFactory, BagServiceFactory and BagRepositoryFactory, plus any others that reference the old module. The module class itself, and the component that installs it, probably need the matching rename too, and that still needs a look. A test should check that provideCommerceState hands back whatever RepositoryModule.provideWishListRepository returns for the four arguments in the documented order. It should also check that a null result still makes checkNotNull throw.